In the transaction history screen, the list view is looked up with an explicit `(ListView)` cast on `findViewById`. With the current SDK, `findViewById` is generic, so the cast is redundant, adds noise and triggers lint warnings. The screen should look up its views the same way as the rest of the app, without casts.

In `Pasbk_trnscnHistoryActivity`, the `listViewTransactions` view is fetched with `(ListView) findViewById(...)`. It then gets an empty view and a `SimpleAdapter` over the transactions. Since `findViewById` returns a generic `T extends View`, the compiler infers `ListView` from the assignment target, so the cast does nothing. The same cleanup is going through many other activities and fragments. Examples are `Pasbk_AllacountsActivity`, `NEFTBenefFragment`, `ComplaintHomeActivity` and the IMPS and complaint screens. This screen should match them.

I am only dropping the cast and keeping the `ListView` type on the local. Switching to `var` or changing the structure would widen the change for no benefit. Behaviour stays identical. The empty view, the adapter with its null fallback to an empty list, and the column mapping are all untouched. There is nothing meaningful to unit-test here. Compiling cleanly, and checking that the screen still opens and shows transactions or the empty text, is enough.